In the record tab tests, the code that finds a given day's cell in the calendar month grid appears twice. The `select` helper has one copy, and a test that checks the day after today is not drawn as a period day has its own copy. The two can drift apart. The tests should locate a day's cell in one place only, and both uses should share it.

Right now `select(LocalDate day)` works out the page index from the year and month, counting months since 1970. It smooth-scrolls the calendar recycler there and waits for idle. Then it gets the month's inner `RecyclerView` from `fragment.layoutManager` and adds `CalendarModeAdapter.getStartOffset` to the day of month minus one. It clicks the view at that position and waits for idle again. The safe-days test repeats the page, offset and position arithmetic inline, so that it can read the `R.id.date` TextView and compare its text color against `#fefefe`. If the layout rules ever change, both copies must change together, and that is easy to miss.

I will pull the lookup into a small helper that returns the day's cell view. `select` will scroll, call the helper, click the cell and wait for idle. The test will call the same helper and then look up `R.id.date` on the result. The helper recomputes the page number itself rather than taking it as a parameter, so callers only pass a date. The helper does not scroll, so it depends on the month already being laid out. The test satisfies that because it runs straight after `select(next)`. If `findViewByPosition` finds nothing, it returns null, which would fail as before. Behaviour should be the same, so the existing tests, the safe-days text assertion and the period-colour check among them, should pass unchanged.